The login, registration, find-password and modify-password screens report results to the caller through bare numeric codes such as 0, -1, 4100 and 4101, repeated by hand in each screen. The codes each screen sends and checks should be defined in one shared place, so they stay consistent across screens and can be read at a glance.

In ModifyPasswordActivity, onBackPressed and the close button's onClick both call mySendMsg(-1, Contants.RET_CANCEL). The doFinished callback switches on returnCode, treats case 0 as success, forwards 0 with the data, shows a toast and finishes. The sibling screens repeat the same literals, and also use 4100 and 4101 for device-registration and captcha failures and 300002 for a phone number that is already taken. Any drift in one file would go unnoticed, and the caller would have to know the raw numbers.

My plan is to put named constants for success and cancel in Contants, next to RET_CANCEL, and use them here. I will do the same in LoginActivity, FindPasswordActiviy and RegisterActivity so every screen shares one definition. The values must stay 0 and -1 so existing callers keep working. The success constant is used as a switch case label, so it has to be a compile-time constant. A test should check that cancel and success still reach the callback with the same integer values as before.